Several emulator tests start a game their own way: they choose a menu item and then copy in a wait for play. Some of those waits leave out checks the shared helper makes, such as canTick. Every test should start a game and wait for play the same way, on any menu that starts one.

Right now Emulator.newGame(item) chooses an item and waits until the canvas is playing: menuVisible, state 0, not fadingOut, and canTick. Its doc names only Classic and Extended from the main menu. So the puzzle start, the pause-menu restart, the resumed saved game and the puzzle-level selection each spell out their own waitFor. All of those skip canTick. One waits on level == 2 and drops fadingOut. These tests can therefore go on before pieces actually fall, and a change to what "playing" means would have to be made in several places.

I'll rename newGame to play so the name fits any item that starts a game, puzzle included, and split the wait into waitForPlay. That way the paths that reach play by pressing fire on a puzzle level can use the wait alone. The puzzle level-2 test then asserts the level once play has begun. While I'm at it I'll swap the custom Condition interface for BooleanSupplier. The calls in ClassicGameTest need the rename too. Nothing new needs its own test.